The cut-and-blur transformation crashes on thin strips: when the source is narrower or shorter than the sampling factor, the shrunk bitmap ends up with a zero dimension and bitmap creation throws. Small or sliver-shaped regions should blur without crashing, producing a valid (if tiny) result.

CutBlurTransformation divides the source width and height by `sampling`, then truncates each to an Int before calling `Bitmap.createBitmap`. The existing comment ties this to a strip under 25 px, which suggests the sampling factor is probably 25 there. Anything smaller truncates to 0, and `createBitmap` rejects a zero dimension. The canvas is then scaled by 1/sampling, so the whole strip is drawn into that smaller bitmap.

The least intrusive fix is to clamp each truncated dimension to at least 1 with `coerceAtLeast(1)`. Rounding up instead would change the size for any source that is not an exact multiple of the sampling factor, not just the degenerate ones. Skipping the blur for tiny inputs would need a separate return path. With the clamp, normal sizes stay exactly as they are, and a 1 px bitmap still takes the scaled drawing. The comment needs rewording to match. A test should cover sources with width or height below the sampling factor, each one alone and both together, and check that no exception is thrown and the output is non-null.